Exporting the health database from the About screen copies it to a fixed shared-storage path under /sdcard/Documents. On devices where that path isn't writable by the app, the export fails. The export should go to a location the app can always write to, and the success toast should report the real path.

Right now menu option 1 in the About screen's dialog builds a File for "/sdcard/Documents/cemHealth", deletes it if it exists, then calls DbDataTools.copyDB2Path with the same hardcoded directory, and the toast shows f.getPath(). That literal assumes a mount point and a public folder that may not exist or may not be writable by the app. Shared-storage restrictions vary between devices and Android versions, so the copy probably fails on many devices for reasons unrelated to our code.

I'll take the directory from getExternalCacheDir() and use it both for the pre-delete File and the copyDB2Path target. That way the deleted file, the copy destination and the path in the toast can't drift apart. The app-specific external dir needs no runtime storage permission, so I don't need to add a permission flow. Edge case: getExternalCacheDir() returns null if external storage is unavailable, and the concatenation would give "null/", so a check for that may be worth adding. A test should confirm the file lands in the external cache dir and the toast shows that path.